The description row's view interface is named SelectCategoryView, even though it only sets text and shows or clears an error for the description field. The misleading name suggests a link to category selection. Rename it so the description row's delegate, presenter and view holder read clearly.

Today the description row is wired through an interface called SelectCategoryView, declared in the description package with setText and showError. DescriptionPresenter binds against it, DescriptionViewHolder implements it, and DescriptionDelegate takes an ItemPresenter<in SelectCategoryView, in DescriptionItem> and exposes it as ItemPresenter<SelectCategoryView, DescriptionItem>. Nothing about it concerns choosing a category. The name is probably a leftover from copying another row type. Anyone reading the delegate would reasonably assume this row shares a view contract with the category picker, and it does not.

I'll rename the interface to DescriptionView and update every reference: the delegate's constructor parameter and override, the presenter's type and bind signature, and the view holder's supertype. The delegate keeps its variance narrowing from the in-projected presenter. I prefer this straight rename over merging the interface into a shared one, because the contract is specific to this row. This is behaviour-neutral, so the compiler is the real check. I still need to search for other uses of SelectCategoryView, such as test fakes or mocks. A presenter test should still confirm that bind sets the text and shows or clears the error.